When no valid access token is found during login or user lookup, the completion callback gets a failure, but the flow then carries on as if it had a token. When the user id is null, the callback is never called at all. Each request should finish with exactly one result, so callers do not hang or see duplicate or contradictory outcomes.

In the first flow, when there is no valid access token, the code builds an "No valid access token found" exception, logs it through n.a.b.e, and calls onCompletion with a failure. It then falls through into the token-parsing step that follows, probably failing again and possibly calling onCompletion a second time. The later flow does the same in its else branch. After that, its `if (userId != null)` check has no else, so a null id leaves the caller waiting forever.

The fix is to return right after each failure callback, which keeps the existing branch structure. For the null id I add an else that reports a failure with "User id is null". I could wrap the rest of the logic in the token branch instead, but that nests the code more for no gain. Tests should check that a missing token gives one failure and no fetchUser call, and that a null id gives a single failure result.